Many UI tests lay out a RecyclerView or screen by hand before reading its rows, and each one copies its own measure-and-layout code. The sizes already differ: the search test uses a 1920-pixel height, and the others use 4000. Test authors want one shared way to lay out a view so that list rows reliably exist and tests do not drift apart.

In SearchTest, a static layout(View) measures the results list at 1080 by 1920, exactly, and lays it out before tapping row 1. CompanyReviewsTest and TripDetailsTest each keep their own copy at 1080 by 4000. TicketReturnTest, Orders.tapRow and AbusesTest do the same measure/layout inline. These copies are duplicates, and the smaller 1920 height could leave rows unbound on a longer list. That would make findViewHolderForAdapterPosition return null. I am putting one public static layout(View) into AppHarness, since the tests already use it for idle and waitFor. It uses the tall 4000 height so every caller gets the most rows.

SearchTest calls AppHarness.layout(rows), drops its helper, and no longer needs the android.view.View import. It still taps position 1 after waiting for two items, so the change should not affect it. The other tests call the shared helper too. The existing assertions already pin the behaviour: rows must exist and respond to taps. Other copies of this code may remain in files I have not reached yet, so those still need a look.